The agree handler has casts and conversions that do nothing: a `String.valueOf` argument is cast to `Object`, an already-`Short` index is run through `shortValue()` again, and repository lookups are cast to `IBpmProcInst`. They make the sign-vote and instance-finish code harder to read. The code should be cleaner, with counter-sign voting and the parent-instance fallback working exactly as they do today.

In the counter-sign branch, `index` is built as a `Short` from the `loopCounter` variable, and then `po.setIndex(index.shortValue())` unboxes it again for no reason. Passing `index` straight in works whether `setIndex` takes `short` or `Short`, because autoboxing covers both. Null is not a concern, since the earlier `((Integer) ...).shortValue()` would already have failed. The `(Object)` cast inside `String.valueOf` for the `signBatch_<nodeId>` variable needs more care. If `natTaskService.getVariable` returns plain `Object`, the cast does nothing. If it is a generic `<T> T` method, dropping the cast could make the compiler pick the `char[]` overload and throw at runtime. I need to check its signature before I drop the cast. The explicit `(Integer)` cast on the line above suggests it returns `Object`.

In the finish path, `bpmInstRepository.get` and `bpmInstHisRepository.get` are probably typed repositories whose return is already assignable to `IBpmProcInst`, so those casts are redundant too. I will confirm that by compiling. The lookup order, live repository first, then history, then switching to the parent instance id, stays the same. A test should check that a vote's batch is stored as the variable's string value, that the index matches the loop counter, and that finishing a subprocess instance that is only in history still moves the follow-up work to its parent.